EndActivity has code-hygiene problems that make it harder to read and that lint flags. Every dialog calls requestWindowFeature with a bare 1, so readers have to know that this value means "no title". The results-screen button sizing works out the same 7%-of-screen-height value twice, once as btnsizw and again as a throwaway local, so the two can drift apart. LayoutParams results are cast to the type they already have. The wanted outcome: the same behaviour and look, with named constants, one source for the button height, and no redundant casts. This matches cleanup being done in the sibling activities.

In onCreate, EndActivity works out btnsizw as 7*screenHeight/100. The comment says it is reused for the dialog buttons. The next line computes a local Lp as screenHeight*7/100. The operands are in a different order but it is the same integer value, and that value goes to btn1, btn2 and btn3. The dialogs, meanwhile, read btnsizw. Nothing goes wrong today, but the size is stated in two places, and someone who tunes one without the other would quietly break the match the comment promises. I will drop Lp and assign btnsizw directly. That leaves a single definition.

Every getLayoutParams() result is cast to (LayoutParams). Here LayoutParams is the imported android.view.ViewGroup.LayoutParams, and View.getLayoutParams() already returns that type, so the cast does nothing. That holds for the three buttons in onCreate, the b and b2 pairs in the three dialogs, and setImageSize. Removing the casts changes no behaviour. I am only setting height, and width in setImageSize, which are fields of the base class. No subclass-specific field such as margins is touched, so keeping the base type costs nothing.

The three dialog builders, for the achievement_dialog, rating_dialog and activity_dialog_endgame layouts, call dialog.requestWindowFeature(1). The constant for 1 is Window.FEATURE_NO_TITLE. I will import android.view.Window and use the name. The value is the same, so behaviour does not change. The existing comment explains the ordering: the feature must be requested before setContentView, otherwise the call throws. Each call already comes before setContentView, and I keep that order. The stray dialog.getWindow() calls discard their result. They are harmless, and I am leaving them alone to keep this change narrow.

I could have gone further and replaced btnsizw with a helper, or folded the repeated "get params, set height" pairs into something like setImageSize. But this is a cleanup of literals and casts, and a bigger restructure would mix refactoring with hygiene. The other activities are getting the same treatment: redundant (View) and (int) casts dropped, a literal 0 replaced by Context.MODE_PRIVATE, and dead string building removed. Staying with that mechanical style keeps the whole set easy to review.

On edge cases: integer arithmetic gives 7*screenHeight/100 and screenHeight*7/100 the same result for any non-negative int height in range, so merging them cannot shift a pixel. The comment about writing heights during onCreate, before the first layout pass, still holds. I am only changing which variable feeds the assignment, not when it happens. The same goes for the dialogs, which set heights after setContentView and before the dialog is probably shown.

A test should check that btn1 through btn3, and the buttons in each dialog, still get a height equal to 7% of screen height, so the screen buttons and dialog buttons stay matched. It should also check that each dialog still opens without a title and without the window-feature exception. A quick manual run across the results screen, the achievement popup, the rating prompt and the end-game dialog on one screen size is probably enough, since the compiled constants are identical.